The sign-out test in SignOutTest stops the stub server to simulate an unreachable backend, then restarts it by hand. It repeats the port lookup and the seed-data path that the shared StubBackend base class already handles. I want the restart to go through the base class's normal startup, so server setup lives in one place and stays consistent across tests.

Right now the logout test reads the port from server.baseUrl() with URI.create, stops the server, and restarts it in a finally block. The restart calls StubServer.start with that port and a hard-coded "stubs/data/seed.json" path. That duplicates knowledge that probably belongs to StubBackend. If the seed file or the startup options change there, this test would quietly restart a server that differs from the one every other test gets. I'll call the base class's startServer() in the finally block instead.

That assumes startServer() is accessible from this subclass and reassigns the server field. I still need to confirm it binds to an address that the already-built activity and its network clients can reach. That matters because they captured the old base URL, so a fixed or reused port is probably required. Once the call changes, the URI, Paths and StubServer imports are no longer used and can go. The test should still check that logout navigates to LauncherNavCommand while the server is down, that no notifications remain active, and that the server is running again afterwards for later tests.